The CharacterDetailAdapter constructor takes a TypefaceLoader, a Gate and a Navigator twice each. One of each pair is named with a cryptic abbreviation (fr, bp, oll), and the ConsentCallback is named ras. Callers and readers have no way to tell which instance goes to the evolution and category holders and which goes to the others, so wrong wiring is easy and hard to spot. I want the parameter names to say what each one is for, and the class comment to match. Behaviour must not change.

CharacterDetailAdapter takes two of each of TypefaceLoader, Gate and Navigator. The abbreviated trio fr, bp and oll goes only to createEvolutionHolder and createCategoryOptionsHolder, where it follows openLetterListener in the holder constructors. The other holders use fontResolver, billingProvider and openLetterListener. The ConsentCallback is called ras, and the phoneme branch of binding passes it to PhoneticViewHolder.bind together with onPlayListener and billingProvider. The class comment tries to explain the split, but it leans on the short names, so it adds little. The abbreviations carry no meaning, and with the types duplicated they are the only thing that tells the two sets apart.

I plan to rename the trio to evolutionFontResolver, evolutionGate and evolutionNavigator, so each name states where it ends up. I will rename ras to consentCallback, which matches the naming in LetterListAdapter and LetterViewHolder. I am keeping the pairs of parameters and not merging them, because a caller may well pass different instances. Merging them would be a real behaviour change, not a rename. I also keep the positional order, so positional callers still compile and bind the same way. The KDoc gets reworded in terms of the new names.

Because these are constructor vals, the rename changes the public property names. Any call site that uses named arguments, or reads adapter.fr, adapter.bp, adapter.oll or adapter.ras, has to be found and updated. I still need to search the rest of the project for such uses. There is no runtime logic to test here. A useful check is that the evolution and category holders still get the evolution* instances and the other holders still get fontResolver, billingProvider and openLetterListener. A test could pass distinct mocks for each pair and assert which ones each holder receives. The phoneme bind should still receive consentCallback.